The workload capture and replay beans find their message bundles (WorkloadMsg, SDKUIMsg, CaptureMsg) by loading each class reflectively from a hard-coded name string and caching it in a static field. Each bean repeats this pattern. A misspelled or moved class name is not caught at build time and only shows up at runtime as a NoClassDefFoundError when a page renders. The lookups should refer to the bundle classes directly, so the compiler checks them and the duplicated caching code goes away. The bundles, locales and message keys each page shows must stay exactly as they are.

In this base bean, every method that needs localized text first checks whether `workloadMsgClass` or `sdkUiMsgClass` is null. If it is, the method calls `loadClass` with a fully qualified name string and then passes the resulting class's `getName()` to `ResourceBundle.getBundle` with a locale. The methods that do this include `getStatusFormatted`, `getAWRStatusFormatted`, `getPageTitle`, `getPageTitleWithArgs`, `getJobNameMessage`, `getExportAwrJobName`, `getImportAwrJobName` and `getInvalidValueMessage`, plus the immediate-schedule text and the remaining-time message. The only thing the `Class` object is ever used for is to turn back into the same string it was loaded from.

So the indirection adds nothing, and it hides real dependencies. Because the class name lives in a string literal, a rename or move of WorkloadMsg or SDKUIMsg still compiles. It then fails at runtime, since the helper turns a missing class into a NoClassDefFoundError. The same block is also copied several times in this file, and CredentialsBean, CaptureBean and CapturesUIDataSource each carry their own private cache and their own `classForName`/`loadClass` helper.

I will import `WorkloadMsg` and `SDKUIMsg` and pass `WorkloadMsg.class.getName()` and `SDKUIMsg.class.getName()` straight to `getBundle`. I considered a shared string constant for each bundle name, but that keeps the compile-time blind spot. I also considered a single central helper that keeps the lazy cache, but that keeps reflection where none is needed. A class literal is resolved by the compiler, gives exactly the same base name, and needs no null check or cache. The locale arguments stay as they are: `dispLang` in the static formatters and `getLocale()` elsewhere. The message keys stay untouched too, including "YES", "JOB_NAME", "TITLE_WITH_USER", "IMMEDIATELY", "EXPORT_AWR_JOB_PREFIX" and "IMPORT_AWR_JOB_PREFIX".

On edge cases: the old lazy initialization of the static fields was unsynchronized, but at worst two threads both loaded the class, so removing it changes no visible behavior. A missing bundle class now fails at compile or class-link time instead of on first use in a page. That is the point of the change. Whether the bundle properties exist for a given locale is unaffected, because `getBundle` is called with the same base name and locale as before.

`sdkUiMsgClass` has no remaining users here, so I will delete it. I will keep `workloadMsgClass` and `loadClass` for now and adjust the comment to the singular. Subclasses or other classes in the package probably still read that field or call the helper, so I need to check before removing them. In CaptureBean, CredentialsBean and CapturesUIDataSource, I will make the same switch, including CaptureMsg in CaptureBean, and drop their local cache fields and class-loading helpers. CaptureBean's own `workloadMsgClass` field shadows the base-class one, so deleting it there means any leftover reference to it would silently bind to the base field. That is one more reason to grep for stragglers.

A test should pin down that each of these methods returns the same localized strings for a non-default locale as before. In particular: `getStatusFormatted("IN PROGRESS", locale)`, `getAWRStatusFormatted("YES", locale)`, the page title built from "TITLE_WITH_USER" with the user name and header, the two job-name validation messages, and the export and import job name prefixes. Since these beans now reference the bundle classes directly, a build that compiles them also confirms those classes are present.